Picking a word from the search history sometimes does nothing visible. This happens when the search page has been rebuilt and a stale result fragment is still registered under the result tag but not shown. Tapping a history entry should always show results for that word.

Today onItemClick looks up "mSearchResultFragment" by tag in fm. If nothing is found, it builds a Bundle with "colle" set to "0" and "mName" set to the chosen word, and goes down the arguments path. If a fragment is found, it assumes that fragment is on screen and hands the search straight to mSearchResultFragment. After the search page is rebuilt, though, the fragment manager can still hold an old result fragment under that tag that is not visible. The direct path then probably sends the word to something the user never sees, or to a field that no longer matches it.

The fix is to also send a found-but-not-visible fragment down the arguments path, so the condition becomes "null or not isVisible()". I am choosing this over removing the stale fragment in this click path because the arguments branch already handles the fresh case. I still need to check that this branch replaces or adds under the same tag, so the stale instance does not pile up. A test should rebuild the page, tap a history item, and confirm results appear. It should also confirm that tapping while results are showing still updates in place.